A company whose name is an empty string should still show up in the company search results. Its row should simply display a blank name. No test covers this today, so a regression that drops such a company or fails on its row could go unnoticed. That matters because the store accepts companies with empty names.

The companies adapter test today checks following and unfollowing from a result row. It does not check how a company with unusual data is displayed. The store lets me add a company with an empty name through addCompany, so the search result page can receive one. I want a test that proves such a company still produces a row, and that the row's name field holds an empty string. The row should not be skipped, and the name should not be replaced by placeholder text.

I reuse the shared helpers from SearchResultPageActivityTest: open, plus list and rowText, which I import alongside assertEquals. I sign in Ann and add the empty-named company for her. Then I open the page with "from" set to "company" and call StandIn.row on position 0 of fcsrp_rc to make sure the row exists. Finally I assert that the ccsrp_company_name text is "". No production code changes. If the adapter turns out to filter out blank names, that behaviour would need a separate look.